The generated base model classes, such as BaseSysMonitorBuslog, close each length or range check's if block with a stray semicolon after the brace, as in "};". The same leftover appears as a doubled semicolon on a constant in CatchKeyConst. These empty statements do nothing, but static analysis and IDE inspections flag them throughout the model layer, which buries real warnings. I want these classes free of the stray semicolons while every validation keeps working exactly as it does now, with the same conditions, limits and exception messages.

Each check method in BaseSysMonitorBuslog follows one pattern. If the attribute read through getStr is not empty according to F.validate.isNotEmpty and its length exceeds a fixed maximum, the method throws MsgBusinessException. The message is the field name followed by "长度大于", the limit and "位". The limits vary by field: 32 for sys_code and user_id, 10 for sub_sys_code, 50 for bus_id, 300 for bus_path and bus_target, 500 for bus_content, 1000 for useragent and url, 4000 for querystring, and 1 for iscomplete. Every one of these if blocks ends with "};". The semicolon after the closing brace is an empty statement. Java accepts it and it changes no behaviour, but linters report it on every occurrence.

The pattern is not confined to this class. The same "};" sits in BaseSysProvinces, BaseSysParam and BaseBankHsFundBack. Those classes also have integer range checks that throw "的值大于" plus Integer.MAX_VALUE plus "或小于0". CatchKeyConst ends the CK_Sys initializer with ";;". Because the pattern repeats, I want to clean it up across all of these classes at once, not file by file over time.

The fix is simply to delete the trailing semicolon and leave everything else as it is. I considered rewriting the checks to be shorter, for example with a shared helper that takes the attribute name and the limit, since the repetition invites it. I decided against it. That would change structure in generated classes and mix a real refactor into a purely cosmetic cleanup, which would make review harder. I also considered suppressing the warning. That hides the noise without removing it, and the stray semicolons would stay in the code.

There are a few edge cases to watch. Each removal has to touch only the semicolon after the brace that closes the if. The method's own closing brace on the next line must stay, and the conditions must not change. That includes the strict ">" comparisons, the field names passed to getStr, and the numeric limits in the messages. Setters and the date fields such as starttime, logtime, createdate and modifydate have no "};" in the portions I am changing. I should still scan the whole file so I don't miss one or break one. In CatchKeyConst, removing the extra semicolon leaves the PropKit.use("config.properties").get("phjf.codis.patch") value unchanged, so CK_Sys and the keys built from it, like CK_Sys_Model_SysDatalibrary, resolve as before.

Other generated model classes probably carry the same pattern, and I should search the project for "};" and ";;" to catch them. The generator template is probably where the stray semicolon comes from. It needs a look, because otherwise the next regeneration will put the semicolons back. I should not assume where the template lives or how it is built.

No behavioural test is strictly needed, since compiled behaviour is identical. A compile of the module is the minimum check. If tests exist for these models, they should confirm three things: a value longer than the limit still throws MsgBusinessException with the same message text, a value exactly at the limit passes, and an empty value passes. A lint or inspection run over the model package should then report no empty-statement warnings.